The ride-job Robolectric tests give up when socket frames are slow to arrive. The shared wait helper times out and fails the run even when the expected state is only a little late. We want that helper to tolerate slower delivery, so tests fail only when something is really broken. The assigned-driver test should also be named and described for what it actually checks.

The `await` helper in `RideJobs` polls every 20 ms, idling the main looper each time, for at most 5000 ms. Then it throws "condition not met in 5 s". Socket frames arrive on another thread, so on a slow or busy machine the condition can hold just after the 5 s deadline. That yields a spurious failure. I'll raise the budget to 10000 ms and keep the 20 ms poll. The error text must change to "10 s" in the same step, or the message would misreport the wait. A passing condition still returns as soon as it holds, so healthy runs take no longer. Only real failures take longer to report.

While I'm in the file I'll tidy it a little. I'll add a plain `TextView` import so `dialogText` drops its fully qualified cast, and remove the stray blank line in the imports. Neither changes behaviour.

In `DriverAssignedTest` I'll rename the test to say the assignment comes after the state is saved, and update the class comment to match. I'll also swap `assertTrue(details() == null)` for `assertNull`. The test should still require `details()` to be null while `pendingDriverAssigned` is set, and non-null after resume.